Each screen test in the test suite carries its own private copy of the same scaffolding. That copy starts a local HTTP server, binds the player and cache services, runs started services alongside the main looper until a condition holds, opens activities, and finds rows, texts and context-menu entries. Podcast810Test is one of these tests, and its copy has grown to about a hundred lines of helpers that other tests repeat with small differences. I want Podcast810Test to share that scaffolding with the other screen tests so a fix lands in one place. Its tests must keep behaving exactly as they do today.

Podcast810Test currently owns everything it needs to drive the app. In setUp it creates an HttpServer on 127.0.0.1 with port 0 and builds the base URL from the bound port. It writes the playlist through Playlist.PlaylistFile to "Podcast810_playlist.json". It resets the audio cache map and creates AudioCacheService and AudioService through Robolectric ServiceControllers, then registers their binders for the START-action intents and for the plain cache intent. Its settle loop idles the main looper and feeds each started service intent to the right place, up to 500 rounds with a 10 ms sleep between them. Bind-only intents with no action for the two player services are skipped. Intents for AudioService or AudioCacheService go to the live instance's onStartCommand. Any other service class gets one reused controller. It also has show, recycler, row, text, choose and reply helpers, plus a tearDown that pauses, stops and destroys screens, destroys helper services, and resets the cache map.

The other screen tests carry near-identical copies. PodcastGroupCTest, for example, keeps its own activity, service and IntentService controller lists. The copies also differ: that test handles an IntentService's intent at once on the test thread with a new instance, while Podcast810Test starts services as the system would, with one instance per class. A shared TestSupport class now holds that code in both forms, through the startingServices() and handlingIntentsAtOnce() factories. So the work here is mostly removal: replace each local helper with its shared counterpart and keep every assertion the same.

I use TestSupport.startingServices() because it matches what settle does here today, one controller per service class with intents delivered to it. Choosing handlingIntentsAtOnce would quietly change how helper services run. setUp becomes localServer() and address(server), then savePlaylist("Podcast810", ...) with the built playlist, then support.startPlayer(). I copy support.cache and support.audio into the existing fields so the test bodies still read cache and audio. I still need to check that savePlaylist writes the same "Podcast810_playlist.json" name the screen reads, and that startPlayer registers the same bindings, including the bare cache intent. tearDown becomes support.stop() followed by server.stop(0). The order matters: screens must still be stopped first so their receivers leave the process-wide LocalBroadcastManager before the services are destroyed, and the cache map should still be reset. That is the contract I expect stop() to keep, and I should confirm it does.

The static helpers row, text, choose and reply come in as static imports. The recycler helper goes away. openList looks up R.id.recycler once and captures it in the settle condition, which gives the same check that the adapter exists and holds three items. show becomes support.open, and every settle call becomes support.settle with the same lambda. Today choose takes a Podcast810. The shared version probably takes a general Activity and calls onContextItemSelected on it, so I should check that its signature accepts the list.

Imports shrink to match. Service, ComponentName, MenuItem, HttpExchange, the IO and socket classes, ArrayList, List, BooleanSupplier, Robolectric and the controller types all go. ContextMenuBuilder, TextView and Looper stay because test bodies still use them directly.

No new test is needed. The proof is that every existing test in the file passes unchanged, for example the stream-then-pause flow, download with ringtone and delete, the DOWNLOAD play mode, the missing-episode error state, and the metadata dialog. If one fails now, the shared helper has drifted from the old local behaviour, and I should fix the helper rather than the assertion.